In ProjectDetailRecordItem, the contentStyle and dividerStyle callbacks are typed as the unclear Action2 type. The rest of the code passes ordinary single-argument Kotlin functions, so those call sites no longer line up with this type. Both fields and the matching constructor parameters should accept standard one-argument functions.

Right now ProjectDetailRecordItem stores contentStyle and dividerStyle as Action2, and its constructor takes them as Action2. Its other callbacks, titleStyle, leadingContent, titleContent and bodyContent, are already Function1, and trailingStyle is Function3. Related code is moving off the same odd type. PrefetchCoroutine2 now takes a Function1<Any?, Any?> and invokes it with the index. The LazyColumn call in ComposeLambdaWrapper2 that cast its content lambda to Action2 is being replaced as well. Keeping Action2 here would leave this class out of step with callers that hand in plain one-argument lambdas.

I'll change both the field types and the constructor parameter types to Function1 and keep the parameter order, so any caller passing positionally still matches. I could keep Action2 and adapt it at each call site, but that would spread wrappers across the code. Every place that builds ProjectDetailRecordItem or invokes these two fields needs checking, because any cast to Action2 there now fails. A test should build the item with one-argument lambdas for both styles and confirm each is called once with the expected argument.